When a search in the recorded-courses screen opened from Discover finds no courses, the user should see the message "没有相应的课程,请稍后再来" rather than an empty or stale list. A following successful search should then show its results. The test needs to cover both cases so this behavior can't quietly regress.

The Robolectric test in RecordingFragmentTest covers paging, category, sort, teacher filter and one search. It types "冲刺" into the search_course EditText, fires IME_ACTION_SEARCH, and waits until the list holds only 1010. Nothing checks what the screen shows when a query has no matches. That path probably depends on the fragment switching to an empty-state message when the result set is empty. No other files change alongside this one, so the screen code and test fixtures are expected to already show that text and to answer an unknown query with an empty result.

I'll put a no-match query, "没有这门课", ahead of the existing search. Then I'll wait until the decor view's texts, collected with Screens.texts, include the empty-state message. Ordering it before "冲刺" also checks that the empty state does not block the next search: the existing wait for ids equal to 1010 still has to pass. I'm checking the visible text rather than an empty list, because that text is what users actually see. I'll also update the class Javadoc to mention the new case.